Sprite data fails to load when any frame's command block is 128 bytes or longer, and frame or block data can come back partly empty when the stream hands over fewer bytes than asked for. Sprites should load every byte they declare, for all valid lengths.

Right now each frame length comes from readUnsignedByte, which gives 0–255, but it is immediately cast to byte. Any length from 128 up wraps negative, and allocating frameCommands[i] with that size throws NegativeArraySizeException. Keeping the value as an int fixes this. There is no point widening the field format; the unsigned read is already correct, and only the cast breaks it. The second problem is that both frameCommands and blocks are filled with read, which may legitimately return early. Its return value is ignored, so the arrays can be left with trailing zeros and later reads fall out of step with the stream.

Switching to readFully, which inputStream already offers since it supports readInt and readUnsignedByte, loops until the buffer is full or throws EOFException. Truncated data then fails loudly instead of producing a corrupted sprite. I still need to check how callers handle that exception. Tests should cover a frame length of 200, a length of zero, and a stream that returns data in small chunks. A truncated block entry should raise an error rather than load quietly.